The project keeps its own mutable boolean wrapper, BooleanHolder, for flags shared between lambdas, dialogs and coroutines. Kotlin's standard runtime already provides a mutable boolean reference. These shared flags should use that one type everywhere, so there is no duplicate wrapper and behaviour stays identical.

Right now UiRenderLambda's typed constructor takes a BooleanHolder as payload. The same holder is created elsewhere with new BooleanHolder(0) and accessed through .value: in the presenter's remember-choice flag, the gesture handler, the recovery-dialog handled flag and the back-progress collected check. It is also read by DialogCancelListener, MaskActionCallback and DataUpdater, and written by ActionDispatcher. Kotlin's Ref.BooleanRef already does this job with a no-argument constructor and an element field that defaults to false. I am changing the constructor parameter type and not adding an adapter, because one shared type avoids casts between two wrappers.

Every producer and consumer has to switch together. Otherwise the unchecked casts, such as (BooleanRef) primary in ActionDispatcher, throw ClassCastException at runtime rather than failing to compile. Each .value access becomes .element, and each place that builds a holder needs the import. Whatever the 0 argument meant, the flag still has to start false, which BooleanRef's default gives. I still need to check the cases inside UiRenderLambda that cast payload. A test should pin down that a flag written by one callback is seen by another, for example the cancel listener reading the holder's current value at cancel time.